The networking classes, including GetRequest, are indented with four spaces, while the project wants tabs. The mixed style makes diffs noisy and editors disagree on formatting. Reindent GetRequest and its sibling network classes to tabs without changing any behavior.

GetRequest holds a final url, returns it from getUrl, reports "GET" as its request type, and returns null for both the POST entity and the module name. It sits beside BaseRequest, NetworkClient, HostSpeedTester and StatsSender, which use the same four-space indentation. The project probably expects tabs, and the whole group should be converted together so that one package does not mix two styles. This is purely a whitespace change. I leave the logic and signatures alone. I also resist tidying things while I am in the file, for example adding @Override to the abstract implementations. Folding that in would make the whitespace-only change harder to review.

The one risk is a stray edit slipping in during the reindent. I check that each converted line matches its old text once the leading spaces become tabs. That includes continuation lines such as the chained append in StatsSender.buildUrl, which go to two extra tab levels. No new test is needed. Existing behavior, such as StatsSender building a GetRequest and NetworkClient treating its null entity as a plain GET, should still compile and run unchanged.